In the Wi‑Fi entry step of the baby-camera binding screen, the text-change handler keeps the stored Wi‑Fi password in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

When the Wi‑Fi name field changes, the handler takes the text as `tempName`. If that text is non-empty, it looks up `SPUtils.getString(tempName)` and puts the result into `s`. If `s` is non-empty, it fills `binding.etWifiPassword` and moves the cursor to the end. After that it calls `checkWifiInfo(tempName)`. The name `s` hides the fact that this is a password remembered for that SSID. Other classes are getting the same kind of single-letter renames, for example `today`, `startTimeText` and `recordJson` in the playback fragment, so I'm doing this one to match.

I'll rename it to `savedPassword` everywhere it appears inside that block. That covers the emptiness check, `setText` and `setSelection(savedPassword.length())`. The conditions, the call order and the `checkWifiInfo` call stay as they are. The variable is local, so no other code has to change. A test should check that typing an SSID with a stored password still fills the field with the cursor at the end, and that an unknown SSID leaves the password field alone.